A server config whose RATING_MIN is not a number, such as "four", should be handled the same way as one with a missing key. Fields read before it are still applied, and it and later settings keep their earlier values. The bad value must not break startup or leave ads half-configured.

The loader reads the server fields in order. The existing test only covers a missing key: ONESIGNAL_APP_ID is taken, and ratingMin and bannerLayoutsVisible keep their earlier values. A value that is present but not numeric probably goes through a different path, likely a number parse that throws an exception the loader does not treat like a missing key. I still need to check how RATING_MIN is converted. I want both failures to stop reading at the same point with the same result. I do not want a separate fallback just for numbers, because that would leave the missing-key and malformed cases behaving differently.

Related startup paths change in the same spirit. When SERVER_URL is missing, ServerConfigListener currently swallows the exception, so neither the web service nor initAds runs. It should call initAds instead, and its executor should be shut down after the task is handed off. In MainMenu, categories without an image should be left out of the grid.

For this loader, the test should use a fresh server config with ONESIGNAL_APP_ID set to "next" and RATING_MIN set to "four". It should assert that oneSignalAppId becomes "next" and that ratingMin stays 9.